The code that builds upstream request headers and options casts the result of RT.map to IPersistentMap even though the value already has that type. These redundant casts clutter the code and draw compiler or linter warnings. The casts should go, and behaviour must stay exactly the same.

In upstream, the headers map and the opts map are built with RT.map and cast to IPersistentMap before being assoc'ed onto. The headers get X-Authentication when a token exists, and opts gets the body and query params. RT.map's declared return type is already IPersistentMap, so the casts add nothing, and dropping them still compiles. I remove the casts rather than changing the local types or switching to another map builder. That keeps the assoc chain and the headers sent upstream identical.

The same redundant cast sits in routes$build_patching_payload, where the default node map for getOrDefault is built, so I clean that up too. It probably pays to search for other casts of RT.map elsewhere. No runtime path changes. Tests should pin down that the upstream options still carry Content-Type and Accept, that X-Authentication is present only when a token exists, and that body and query-params appear only when given. They should also check that facts still group by certname.